Our suspend lambdas return and pass around the app's own unit singleton, UnitValue.instance, where the Kotlin coroutine machinery and callers expect the standard kotlin.Unit. We want these lambdas, starting with the rentals-sheet action, to speak the standard unit type so results interoperate cleanly.

ShowRentalsDialogAction is a SuspendLambda implementing TwoArgFunction. Its invoke casts the first argument to UnitValue before calling create, then runs invokeSuspend with UnitValue.instance. invokeSuspend, after showing the rentals bottom sheet and swallowing any Throwable, returns UnitValue.instance. Anything that compares that result to kotlin.Unit, or passes a real Unit in as the first argument, probably hits a mismatch or a failing cast, because the app type is not the standard one. I switch the import to kotlin.Unit, cast the argument to Unit, and use Unit.INSTANCE both as the resume value and as the return value.

Keeping UnitValue and adding conversions would only spread the problem. The same swap is needed in every sibling lambda: the sign-in lambdas, the comment filters, EpisodeOpenJob, and others. Callers that still pass UnitValue need a look, since the new cast would now throw for them. A test should invoke the action with Unit.INSTANCE and check that the result is Unit.INSTANCE, including when show throws.